The package-private `OrderSyncManager` constructor takes two `LoginState` arguments whose names mislead. The last one is called `trackingListener`, and the first is called `loginState` even though it only feeds the watcher. Callers can easily mix them up. I want names that state each argument's role, with no change in behaviour.

Right now the constructor's first `LoginState`, named `loginState`, goes only into the new `SyncWatcher`. The last one, named `trackingListener`, goes to the private constructor in the slot after `orderSyncDal`, which is effectively the manager's own login state. Both arguments have the same type, so the compiler cannot catch a swap at a call site. The names point readers the wrong way: the generic name sits on the watcher's input, and a listener-sounding name sits on a plain `LoginState`. I'll rename the first to `watcherLoginState` and the last to `loginState`, so each name matches where the value goes.

I'm keeping the argument order and types as they are. Reordering the parameters or adding a wrapper type would break every caller. A pure rename keeps call sites compiling with the same meaning. I should still check the existing call sites to confirm they pass the watcher's state first and the manager's state last, as the new names claim. A test should pin that down: the `SyncWatcher` receives the first `LoginState` and the manager receives the last.